The CSV import and export code calls into the bundled opencsv package through cryptic names like `a_2`, `d`, `g`, `a()` and `b()`, which makes it hard to read, maintain or debug. Import and export should use readable, descriptive class and method names while keeping the same behaviour.

Right now `CsvImportTask` gets a CSV helper from `a_2.a()`, opens a reader of type `d` with `b(new File(importPath))`, and hands the `CsvRowHandler` to `a(...)`. `DatabaseManager` export works the same way through `csv.a(file)`, `g` and `csvWriter.a(exportWriter)`, and it wraps close failures in an exception type named `e`. Nothing says what these names mean, and overloads like `a` on both the factory and the writer make the call sites confusing. The package itself is probably where the renaming happens: `a_2` becomes `CSV` with `create()`, `reader(File)` and `writer(File)`, `d` becomes `CSVReader.read`, `g` becomes `CSVWriter.write`, and `e` becomes `CSVRuntimeException`.

Adding wrapper classes beside the cryptic ones would be the other route, but it keeps two names for everything, so I'd rather rename in place. Every call site has to move together, or the build breaks. Besides these two, I still need to look for any other references to the old names. The logic stays the same: the reader is still closed in a finally block on import, and export still closes the writer on a RuntimeException. A test should round-trip an export and then an import and check that the rows match.